Each test class points the app's requests at a dead or garbled backend in its own way. Some save and restore Profile.srvHostApp, some use private helpers, and the dead address is not always the same. Tests should share one way to send the app to a down or garbled backend and one way to bring it back, so that every test can rely on the same states.

In MerchantTest, down() saves Profile.srvHostApp into a static host field and writes a closed-port address into it. up() settles the threads and then writes the saved value back. CouponTest, PartnersTest and AccountTest do the same thing with their own local copies, wrappers or try/finally blocks. PartnersTest even uses an address without the /req/app path. I plan to give TestApp one entry point that sets the app's address to a named down or garbled value, or back to srvHost plus /req/app when it gets null. TestApp.backend() will also reset the address, so a test that fails before restoring it cannot leave the next test pointed at a dead host. Restoring a fixed address is better than saving and restoring, because a saved value can itself be stale.

In this file, down() calls the helper with the down address and up() calls it with null. The host field and the Profile import go away. The crash handler and the check that nothing crashed stay as they are. The other test classes switch over in the same way. A test should show that a screen opened while the backend is down still reloads once up() runs.